Our view models set LiveData through an unclear single-letter method `k`, and some import odd names like `M_2` and packages like `sh` and `m8`. This makes the code hard to read and search. Every call and import should use the ordinary, readable LiveData names instead.

In `EnterVerificationCodeViewModel`, the branch where `isCodeNotSent` is true and the `tick` callbacks in `resendCodeCoroutine` all write through `k`: `mutableCanResend` and `mutableTimerRunning` get false and true, and `mutableCodeText` gets the remaining time. What `k` means is unclear at the call site. Alongside it, `HandsFreeViewModel` and `ProfileViewModel` build their holders from `M_2`, which is probably just `MutableLiveData` under another name. I am switching each call to `setValue` with the same argument. The when/launch structure, the while loop and the one-per-second tick stay as they are. I am using `setValue` rather than `postValue` because `k` probably writes synchronously, and posting would change delivery order.

This is one of many view models. Every `k` call, every `M_2`, and the `sh.SingleLiveEvent`, `m8`/`n8` analytics and `qh.DialogViewModel` imports move to their readable packages together, or the build breaks. Other files still need a search for remaining `k(` uses. Tests should confirm that the flags and code text hold the same values after each path runs.